Callers across the app still downcast service tasks to BaseHttpTask just to call setListener and setCacheable, as in BadgesActivity, the order and receipt screens, the friends search screens and the loyalty fragments. The casts are noise and tie UI code to one implementation class. A maintainer wants every caller to configure listener and caching directly on the service type it already holds. The BaseHttpTask import should go away too, and behaviour should stay the same.

Today, in BadgesActivity, the badges, badge-delete and user-categories requests are built through ServiceFactory. They are configured with a mix of direct calls, such as setRetryable, setUseCacheOnFailure, setBadge and start, and casted calls such as ((BaseHttpTask) x).setListener(this) and setCacheable. The casts suggest that setListener and setCacheable were, at some point, reachable only on the concrete base class and not on the service types these variables are declared as. The same pattern repeats in SearchFriendsActivity, SearchFriendsGridActivity, the receipts and pending-orders fragments, the order and receipt detail activities, the loyalty fragments, VouchersActivity and WalletTicketsModel. So I am cleaning up every call site in one sweep rather than file by file.

Before I drop the casts, I need to confirm that setListener and setCacheable resolve on each declared type, for example UserCategoriesRequest and BadgeDeleteService. That probably means checking the shared task interface or abstract service type. The alternative is to keep the casts and hide them behind a helper, but that still couples callers to BaseHttpTask, so calling the methods on the declared type is cleaner. Without the cast, a factory that returns a non-BaseHttpTask can no longer throw ClassCastException, but listener and cacheable behaviour must stay identical. A test should check that the listener still receives callbacks and that the cacheable flag, such as !force || refreshPending, is passed through unchanged.